Aztec detection and decoding pass results through two nearly identical result types. The detector builds one, and the reader copies it field by field into ZXing's own detector result before decoding. This duplication adds conversion code and risks mixing up the layer and codeword counts. The detector should hand the decoder exactly what it expects, with Aztec decoding, mirrored retry included, working as it does now.

Today AztecDetector.detect returns a project-specific AztecDecodeResult. The reader's decode helper then builds a ZXing AztecDetectorResult from its bits, points, compact flag, codewords and layers, only because ZXing's Decoder reads those counts from its own type. That intermediate type serves no other purpose in the reader. The cleaner option is to have the detector return AztecDetectorResult directly, so the helper simply calls new Decoder().decode(detected). Keeping the wrapper would leave a second place where the two counts could be misordered.

The trap is argument order. The old type takes layers before data blocks, while ZXing's constructor takes nbDatablocks then nbLayers. So the detector has to pass nbDataBlocks first. Both detect(false) and detect(true) in the reader need the new type, and the old import goes away. Other users of AztecDecodeResult still need a look before it can be deleted. A test should decode both compact and full-range symbols, including one that only succeeds on the mirrored retry, to pin down that the counts reach the decoder correctly.